The route menu screen's list setup does not work because its RecyclerView layout manager is built with a constructor that LinearLayoutManager does not offer. The menu should show its items as a normal top-to-bottom vertical list so users can browse the routes.

In onCreate, the socialImageMenu RecyclerView gets its adapter and a divider decoration. Its layout manager is then created by passing only LinearLayoutManager.VERTICAL. The androidx LinearLayoutManager has no constructor that takes just an orientation int. One form takes a Context, and another takes a Context, an orientation and a reverseLayout flag. So this call cannot resolve, and the list never gets a working vertical layout. I will use the three-argument form, passing the activity as the context, VERTICAL, and false. That states the orientation clearly and keeps the order unreversed.

The single-argument Context form would also give a vertical list, since vertical is its default. I prefer the explicit form because it keeps the intent the existing line was reaching for. The wycieczki menu activity builds its layout manager the same broken way, so it needs the same fix. A test should confirm both menus render vertically, with items in adapter order from the top.